Text-change watching across the app uses several differently named watcher classes from the utils package, such as TextChangeWatcher, ValueWatcher and CallbackTextWatcher, though each wraps an EditText and calls back with its text. Screens like the common-add page should all share a single watcher so the code stays consistent and easier to maintain.

In the common-add screen, inputField gets a TextChangeWatcher whose callback receives the view and the current text. When the text is not empty, it writes the untrimmed length over 100 into titleView. Other screens do the same thing with ValueWatcher or CallbackTextWatcher, and the constructor shape is the same everywhere: the EditText plus a two-argument lambda. Because of that, the unified MyTextWatcher should drop in with only the import and class name changed.

I am not rewriting the callback, so the counter should behave as before. It still uses the untrimmed length, and it still counts the prefilled text because the watcher is attached before the field is filled. I still need to confirm that MyTextWatcher passes the raw CharSequence rather than a trimmed string, or spaces would stop counting toward the 100. A test should fill the field with text that has surrounding spaces and check that titleView shows the full length out of 100. The same swap is needed in the chat, forget-password and post-goods screens.